When the device has no active network connection, the player screen fails to open. It crashes instead of starting on the default channel. The player should still open and start playing its first channel when no network is connected, because offline or not-yet-connected boxes are common at startup.

DeviceUtils.getActiveNetworkType asks ConnectivityManager for the active NetworkInfo and calls getType on it directly. getActiveNetworkInfo returns null when nothing is connected, so this throws a NullPointerException. Opening PlayerActivity probably goes through this helper somewhere on its startup path, so the whole screen dies. I want the helper to return a sentinel, -1, when the NetworkInfo is null, and to document that on the method. That is better than making every caller catch or pre-check connectivity. Callers that compare the result against specific ConnectivityManager types will just see no match. Any caller that does arithmetic or indexing on the value still needs a look.

The test in PlayerActivityTest uses Robolectric's ShadowConnectivityManager to set the active network info to null. It then asserts that open() still starts playing /stream/live/1001.ts, which pins down both that there is no crash and that the first-channel default holds.